The invoker, load-balancing and proxy modules call DebugLog with bare numbers for severity and facility, such as 2, 4, 16 and 32 for the level and 8192 or 1 for the area. Readers cannot tell what a call logs at or for which subsystem without knowing the numbering, and a mistyped number would go unnoticed. These calls should use the project's named logging levels and facilities, so that each one plainly reads as error, warning, trace or debug for transport or login service. What gets logged, and when, must stay exactly as it is now.

Today every DebugLog.log and DebugLog.isLoggable call in UamsInvokerModule passes two raw integers. The second is always 8192, which is the transport area. The first is 16 for the connection-count trace, 4 when a connection fails during setup or when a send fails, and 2 for the hard failures: no usable connections (1500003), unknown service (1500002), and the invoke failures 1500005, 1500006 and 1500007. It is 32 for the per-entry name and id messages and for the method entry/exit tracing in the wrapper methods invoke, invoke(ObjectConnection) and getRemoteTarget. The same pattern appears in ConnectionProxyModule and UamsLcInvokerModule with 8192, and in EjbLoginSPProxyModule with facility 1.

Nothing is broken at runtime. The problem is that the numbers carry meaning only for someone who has memorised the numbering. I plan to import mellano.uams.log.UamsLog and use its named constants. Level 2 becomes S_UAMS_ERROR, 4 becomes S_UAMS_WARNING, 16 becomes S_UAMS_TRACE and 32 becomes S_UAMS_DEBUG. Facility 8192 becomes F_UAMS_TRANSPORT, and facility 1 in the EJB login proxy becomes F_UAMS_LOGIN_SERVICE. Using one shared constants holder is better than adding private static finals to each class, because several modules use the same values and a single definition keeps them from drifting apart. I also need to confirm that each of those constants exists in UamsLog with exactly the value it replaces. If one differed, a message would quietly move to another level or area, or isLoggable would gate differently.

The change has to be purely mechanical, and there are a few places where it is easy to do more than intended. Some calls sit inside DebugLog.isEnabled() guards, and the entry/exit tracing is additionally wrapped in isLoggable checks that build a Hashtable of parameters. Other calls, such as the ones in the getRemoteTarget failure path and the catch blocks around sending, run unguarded. I will leave every guard, or lack of one, as it is and touch only the arguments. The null-to-"null" substitution for Hashtable values also stays. One existing comment says the table is built only when level 32 is loggable. It is still true under the new name, but it now names a number the code no longer shows, so it might be worth rewording.

In UamsLcInvokerModule, the updateTargets check and printTargets call are split across two lines. Both arguments need replacing there, not just the first.

Beyond this class, the same substitution is needed in ConnectionProxyModule, UamsLcInvokerModule and EjbLoginSPProxyModule, and probably in other modules that log with literals. A project-wide search for DebugLog calls with numeric arguments should find the rest. In the login proxy I have to be careful to map facility 1 to the login-service constant and not copy the transport one across by habit.

A test should pin down that behaviour is unchanged. Concretely, UamsLog.S_UAMS_ERROR, S_UAMS_WARNING, S_UAMS_TRACE and S_UAMS_DEBUG should equal 2, 4, 16 and 32, and F_UAMS_TRANSPORT and F_UAMS_LOGIN_SERVICE should equal 8192 and 1. If DebugLog can be pointed at a capturing sink, a useful check is that a failing connection during UamsInvokerModule setup still produces a warning in the transport area and is left out of the server data. A second check is that the entry/exit tracing still appears only when debug is loggable for transport. Compiling every touched module confirms the import resolves.